In the "sevenmmobile" branch of JumpTargetMap's URL parsing, the local array holding the path and query is named `split2`, sitting next to `split`. The name says nothing about what the parts hold, which makes the parsing hard to follow. The aim is clearer naming with behaviour left exactly as it is.

Today, for a "sevenmmobile" URL, the code splits on "://" into `split`. If `split[1]` contains "?", it splits that on "\\?" with limit -1 into `split2`. Index 0 is the route path. It feeds both `jumpPathList.contains` for `replaceTop` and `get` for `targetClass`. Index 1 is the query. When `split` has more than two parts and the query contains "http", the params are rebuilt by joining `split2[1]`, "://" and `split[2]`. Otherwise the params are the query alone. The name `split2` hides this meaning, so I am renaming it `pathAndQuery`.

It is a pure local rename, so every use has to change together. Nothing outside the method can see it. The -1 limit, the "http" check and the way the params are rebuilt all stay the same. Other classes get similar clarity renames of locals and parameters at the same time. A test should confirm that the class, `replaceTop` and params come out the same for a plain query and for one with an embedded http URL.